On the HT20-type device (judgeDevType[3]) and the HT550-type device (judgeDevType[2]), the rebound analysis screen decides which curve is selected by comparing m_bQuXian against bare numbers such as 0, 1, 2, 3, 4, 5 and 7. Nobody reading this code can tell which regional curve each number stands for, and the same numbers appear again in the test fragment, so a change to curve order could easily be missed in one place. The wanted outcome is that every one of these curve checks names its region. The behaviour on screen must stay exactly as it is now.

Right now the analysis activity branches on m_bQuXian in several places, and each branch compares against a literal. For the HT20 device, curve 1 swaps the carbonation button and label to the thickness wording (inputHouDu and htHDAvg) and opens houDuInput(1); every other curve opens houDuInput(2). Curves 0, 2, 1 and 3 each pick their own type table: HT_SJ_TY_TYPE, HT_SJ_SD_TYPE, HT_SJ_ZJ_TYPE, and HT_SJ_TY_TYPE again. Curve 2 formats the strength average with df2 instead of df1. The carbonation check returns true for curves 0 and 2, depends on m_bType for curve 1, and returns false for curve 3. For the HT550 device, the same check returns true only for curves 4, 5 and 7.

The type tables point to the regions behind the HT20 numbers: 0 is the unified curve, 1 is Zhejiang, 2 is Shandong and 3 is Xinjiang. For the HT550, 4, 5 and 7 are probably Anhui, Sichuan and Lanzhou. None of this appears in the code itself. A reader has to work it out, and the existing English comments that talk about "curve 1" and "curve 2" do not help. The test fragment repeats exactly the same literals for its labels, type tables, input dialogs and average formatting. Both files need the same treatment, or the two will drift apart.

My plan is to add named integer constants for each regional curve to Const_HTTestPara, the class that already holds judgeDevType and the type tables, and to compare against those names everywhere. I prefer this to an enum because m_bQuXian is used directly as an array index (for example strArrHTQuXian[m_bQuXian]) and is probably stored with device data. An enum would force conversions at every one of those points. I also considered turning the if/else chains into switch statements, but that would reshape control flow in a change that is meant to be purely about naming. I keep the existing branch structure and only swap the operands.

The key point is that each constant must hold exactly the number it replaces: 0, 1, 2 and 3 for the HT20 curves, and 4, 5 and 7 for the HT550 ones. The constants also need to be compile-time primitives, so that comparing them with m_bQuXian (which may be a byte, judging by the prefix) works the same as the old literal comparisons. Curve 6 on the HT550 stays outside the carbonation set, as it is now. The Xinjiang branch still falls back to the unified type table, and I leave that as it is. The comments that mention curve numbers should now refer to the region names, so they do not contradict the code.

Besides this activity and Frag_HTTest, I should search the project for any other comparisons of m_bQuXian against literals, so the naming is applied consistently. I also need to check that the new constants do not clash with any existing names in Const_HTTestPara.

Because nothing is meant to change in behaviour, a test should pin down the current results for each curve on each device family. For the HT20, it should cover the button and label text, which houDuInput mode is chosen, which type table is used with m_bType wrapping to 0 when it is out of range, df2 versus df1 formatting of the average, and the carbonation check result, including the Zhejiang case that depends on m_bType being 0 or 1. For the HT550, the carbonation check should be true for 4, 5 and 7 and false for other curves. Running these checks before and after the renaming shows that only the names have changed.